The carousel item composable drives its composer through a cast to a class named only `a` and through one- and two-letter calls such as `x0`, `J0`, `D`, `p`, `e`, `s0`, `U0` and `A0`. Nobody reading it can tell which call starts a group, which reads a remembered slot and which skips. The type it receives, `ChangeTracker`, does not match the Compose runtime's `Composer` either. I want this body written against the standard Compose runtime types and method names, with its behaviour unchanged, so it can be reviewed and kept in step with the other composable bodies being moved the same way.

Right now `invoke` casts its tracker argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. All of its work goes through that object. `x0(force, shouldRun)` decides whether the body runs. `J0(key)` and `D(false)` bracket the two branches that depend on whether a product was found. `p` and `e` compare the captured callbacks and the product against the previous composition. `s0` reads the remembered slot and `U0` stores a freshly built callback. In the else branch, `A0` skips. The logic is sound, but the names hide it. The comments around them have to explain things the method names should say for themselves.

The fix is to type the argument as `androidx.compose.runtime.Composer`, cast to `ComposerImpl` for the concrete calls, and use the runtime's own names. That means `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `changed` and `changedInstance`, `rememberedValue` and `updateRememberedValue`, and `skipToGroupEnd`. I am doing the same in the sibling bodies, such as the list-item and item-list lambdas and the status-actions lambda, so this file should read like them. I keep the `ComposerImpl` cast rather than calling everything through the `Composer` interface. This matches the sibling bodies and keeps the set of calls the same. I am not reworking the body into anything more idiomatic, because the goal is a faithful rename.

Two points need care. The first is argument order. `x0` takes `(force, shouldRun)`, but `shouldExecute` takes the boolean first and then the int, so the call becomes `shouldExecute(shouldRun, force)`. If I carried the old order across unchanged, it would not compile or would mean something else. The second is that `D(false)` becomes `endReplaceGroup()` with no argument, and this holds at both sites. Both the null-product branch and the non-null branch must still open a replace group with their distinct keys, 1897194916 and 1897194917, and close it exactly once. I also have to map `p` to `changed` and `e` to `changedInstance` one by one. In this file, `onItemClick` and `onItemSelect` go through `p`, while `onItemPlay` and `product` go through `e`, and that split must survive.

Some things stay as they are. The `changed` bit arithmetic does not change: the `(changed & 145) != 144` skip test and the `(changed & 112) == 32` term that makes the play callback depend on `itemIndex`. The callback constructors keep their tag arguments of 17, 6 and 18. The `ComposerCompanion.EMPTY` sentinel comparison also stays. The sibling lambdas switch to `Composer.Companion.getEmpty()`, and whether this file should follow still needs a look. `MapContentKt.MapContent` receives `composer` as before. I should check that its parameter type accepts a `ComposerImpl` or `Composer` now that the local is no longer the old class.

Outside this file, the new imports of `Composer` and `ComposerImpl` replace the old references. Any other callers or shared types that still expect `ChangeTracker` or `androidx.compose.runtime.a` probably need the same treatment. That work is spread across the other changed files.

A test should pin down that behaviour is unchanged. On a skipped call, where the masked bits equal 144 and force is not set, nothing is built and the composer skips to the group end. With a null product, an empty replace group is recorded under key 1897194916. With a non-null product, the three callbacks are reused across recompositions when their inputs are the same. The play callback is also rebuilt when only `itemIndex` is marked as changed.